The region and merge classes use several names for the same operation, which makes the API hard to read and easy to misuse. Growing a bounding box in place is called `include` in one class, `add` in another and `union` in a third. Meanwhile `union` also names a call that returns a new box rather than changing the receiver. Line merging, text output and element access have similarly uneven names across the `Mergeable` types. I want one consistent vocabulary across these classes, with behaviour unchanged, so callers can tell at a glance what mutates and what merges.

In this class, `insertAt`, `prependLine`, `appendLine` and the branch in the multi-line path grow `unionBounds` and `boundingBox` by calling `include` with each new line's `getBounds()` and `getExtent()`. Both fields start as clones of the first line's boxes in the `TextGroup(TextLine first)` constructor, so `include` has to mutate in place for the running totals to be right. Other classes do the same thing under different names: `SegmentChain` calls `add`, `PathComposite` calls `union`, and `TextLine` uses `add`. But `TextLine` also calls `f.getBounds().union(s.getBounds())` and passes the result straight into a merge, which reads like the value-returning form. One name carrying both meanings is the real hazard, so the in-place growth should get a single unambiguous verb everywhere.

I am settling on `expandTo` for the mutating case and leaving `union` to mean "produce a combined box". I prefer this to making every call site use a returning union and reassign the field, because that churns every accumulator, allocates on each append, and risks dropping an assignment somewhere. The edge I care about is that `expandTo` keeps the exact semantics `include` had here: it mutates the receiver and returns nothing that callers depend on. Nothing in this class reads a return value, so a void in-place method fits. Alongside this, `intersection` on the bounds type becomes `intersect`, which `TextLine.overlapRatio` uses.

The same sweep covers the merge and output methods. `TextLine.mergeWith(other, constraints)` becomes `merge`. It is called before and after the insertion point and in the scan loops further down. The contract stays the same: it returns a merged `TextLine` or null, and the surrounding iterator logic (`set`, `remove`, `previous`, the `break` on null) is untouched. `writeTo(Appendable, Element)` becomes `writeWithSeparator`, since what distinguishes it is emitting a double `lineBreak` when the anchor has text. `getLines()` becomes `getElements()`, because the returned list is typed as `AbstractPageItem` and other composites return segments, not lines. Both carry `@Override`, so the declarations in the shared interface or base class have to be renamed in the same step, or compilation breaks. Every other implementer has to follow, including `PathComposite` and `SegmentChain`, and I still need to sweep for them.

The cell conversion used in `canAccept(Cell)` changes from `toLine()` to `newMerger()`. Its result still goes into the existing `canAccept` overload, so whatever it returns must keep that type. The name is less obvious than the old one, and I should check that its Javadoc explains what it builds. I am also relaxing the `TextGroup(TextLine first)` constructor from private to package-private. That probably lets code in the same package, such as the clustering logic or tests, create a group from a single line directly instead of going through the factory path that can return null.

Some things are outside this file. `TextLine` is getting the same treatment: its bounds calls switch to `expandTo`, `Cell.addCell` becomes `absorb`, and `getStart`/`getEnd` read `getLeft`/`getRight`. `PathComposite` renames `getOutline`, `intersect` and the curve and line union hooks, and calls `BlockClusterer.canMerge` in place of `MergeRules.canMerge`. A full build is the real check that no caller still uses an old name.

Since the intent is zero behaviour change, tests should pin the outcomes rather than the names. After appending, prepending or inserting lines, a group's bounds and extent should equal the combined boxes of its lines, and the first line's own bounds must stay unmodified, which proves the clone-then-expand order still holds. Adjacent lines that can merge should still collapse into one entry. `writeWithSeparator` should still prefix two line breaks only when the anchor has text.